When the sign-in credentials client is built without credentials options, its service requests do not carry the default options. Building the client with null options should behave as if the default options were passed, so that the request extras match the defaults.

Right now the SignInClientBase constructor stores whatever options it receives, including null. The class comment says the options go with each service request. When a caller builds the client through the factory with null options, the client has nothing to contribute. The request then probably goes out without the extras the defaults would supply. That is inconsistent with the non-null path, where the options' bundle is attached.

I want to handle the null at the single point where the options are stored: fall back to Auth.AuthCredentialsOptions.zba in the constructor. Every later use of the field then sees a real options object, and I don't have to add null checks where the request extras are built. I'll update the class comment to say the defaults stand in for null. In the factory test, I'll build a client with null options and assert that its request extras have the same key set as the default options' bundle from zba.zba(). The existing force_save_dialog case should keep passing.